On the recharge screen, if the server returns no pay options at all, the user can still pick an amount and tap pay, and the screen goes on as though a payment method had been chosen. With nothing to pay with, tapping pay should do nothing: no recharge request goes out, and the pay button stays enabled so the user can try again once options appear. This matters because a request without a pay method cannot succeed and only leaves the screen in a confusing state. A test should cover a server that offers no pay options.

In `RechargeActivity.submitPay` the checks run in a fixed order: agreement, then login, then a non-zero `amount`, then whether the app for "wx" is installed. Nothing checks `payType`. It stays null until a pay option arrives, so with an empty option list the method probably goes on to build and send a recharge with no pay type. I want one more early return. It goes right after the amount check, returns when `payType` is null, and comes before the "wx" check, because that check only makes sense once a pay type exists. I will also update the comment that lists the order.

I could disable the pay button until options arrive, but every other guard in this method is an early return, and keeping the rule in `submitPay` covers every way a tap reaches it. The other guards show a toast. This one stays silent because options may still be on their way, so the new check gets a short comment saying that. The button must not be left disabled after the return, because the user needs to be able to tap again.

In the test class, the earlier test that writes a modified `stubs/business-data.json` to a temp file builds it inline: read the JSON, put fields, write a temp file, set `business.data`, start the server, clear the property. I will move that into a helper that takes a `Consumer<ObjectNode>` edit. The existing balance-50 case then passes a lambda, and the new case can reuse the helper without copying the file handling.

The new test stops the default server and serves data whose `payOptions` is an empty array. It signs in and opens "recharge", then waits for two requests to the pay white-list endpoint so the option loading has settled. It checks that the product list holds 6 items and the pay-option list holds none. It then clicks pay and asserts the button is still enabled. A better assertion would also confirm that no request reaches `RECHARGE`, if the base class offers a way to count requests that come in after the click. That still needs a look.